Looking up DTH offers misbehaves when more than one lookup is in flight. When one response arrives, it cancels every other pending offer request, so an overlapping lookup silently never completes. Its offers can also end up in the wrong list, because a later lookup replaces the shared list the earlier one was filling. Separately, when the server returns an empty or null body, the progress dialog stays open and the user gets no feedback. Each lookup should complete on its own and deliver its own offers. An empty response should close the dialog and show the usual 601 error message.

Today the response listener in webServiceCalling calls cancelAll("DTHOffer_Req") on the app's request queue. The comment says that is the same tag this request is queued under, so the first response to come back kills every other outstanding offer request, not just its own. The parsing then appends the "Select" placeholder and each parsed offer to the activationArray field and hands that field to call.run. That field is read when the response arrives, not when the request was made. So if another lookup has replaced activationArray in the meantime, this response fills and delivers the wrong list. Finally, the null-or-empty check on resString has no else branch. An empty body skips parsing, so nothing closes the progress dialog and the user is left with a stuck spinner.

To cancel only this request, the listener needs a reference to it. Right now DTHOfferReq is a local being assigned, so the anonymous listener cannot refer to it from inside its own initializer. I'll turn it into a field, assign it in webServiceCalling, and call DTHOfferReq.cancel() from onResponse. That leaves other requests sharing the tag untouched. One caveat I should check: if the same AsyncDTHOfferList instance fired webServiceCalling twice, the field would point at the later request. Overlapping lookups probably use separate instances, which this fix assumes. For the list, I'll capture activationArray into a final local, offers, at the top of webServiceCalling. The placeholder and all parsed entries then go into offers, and offers is what call.run receives. Capturing at call time is the key point. Re-reading the field inside the listener is exactly the bug.

For the empty body, I'll add an else branch to the resString check. It closes the progress dialog and shows the same "601" error_occured toast that the catch path already uses. The callback still isn't invoked in that case, and the comment should say so. The single-object versus array handling of STMSG stays as it is.

Tests should pin down four things. Two overlapping lookups both receive their callbacks. Each callback's list contains only the placeholder plus its own offers, even if the field is reassigned before the response arrives. An empty response closes the dialog, shows the error toast, and never calls run. A normal array or single-object response still yields "Select" first, followed by the offers.